The photos overview card's success callback names its result parameter `eventNewsModel`, yet it receives an `EventMediaModel` holding photo items. The name looks copied from the news card and misleads anyone reading or changing this code into thinking it handles news. The card also keeps a redundant `(View)` cast on a `findViewById` call whose result is already a `View`. Please tidy both so the code says what it does. Behaviour must not change.

In the photos card, `GetEventPhotos` calls back with an `EventMediaModel`, but the `onSuccess` parameter is named `eventNewsModel`. The body uses that name four times: twice in the null check on the model and its `Items`, once in the empty-list test that loads the `R.drawable.bg` fallback through Picasso, and once in the loop that picks the first item with a non-empty `LinkUrl` for the thumbnail. Separately, `mColorOverlayView` is assigned from `findViewById` through a `(View)` cast. That method already returns `View`, so the cast does nothing. The two `ImageView` and `ProgressBar` casts next to it are still needed, because those fields have narrower types.

I'm renaming the parameter to `photosModel`, which matches what the card displays, and updating all four uses. I'm not renaming it after the type, such as `eventMediaModel`, because "photos" reads more clearly next to `getEventPhotosCall`. I'm dropping only the `View` cast and leaving the other two. I'm leaving the early return that skips hiding the progress bar when the model or its items are null exactly as it is. That behaviour is documented in the comment, and this is not a behaviour change.

Since the rename is local to the anonymous callback, nothing outside this class should break. The other changes in this set probably apply the same cleanup elsewhere and need their own look. Nothing new needs testing. Existing coverage, if any, should still show the progress bar hidden and the fallback drawable loaded for an empty list, and the first non-empty `LinkUrl` chosen otherwise.